The shipper's waybill list shows rows in a jumbled order instead of the newest first, which is the order the server sends them. Also, when a time field such as checkTime arrives as a date text the app cannot parse, showing the list can fail. Rows should keep the server's order, and unreadable times should display as "未知".

Right now, deduplicateByProductId in WaybillFragment gathers rows into a HashMap keyed by an Integer id and builds the new array from that map. HashMap iteration follows hash buckets, not insertion order, so the server's newest-first ordering is lost. Swapping in a LinkedHashMap keeps insertion order. I'm still declaring it as HashMap, so nothing else in the method needs to change. I prefer this to sorting afterwards by a time field, because the server already sends the order we want and every row may not have a usable time. Separately, PurchaseItemHolder.formatTime accepts either epoch millis or a date string. A string that Date cannot read probably raises IllegalArgumentException, and the method only catches JSONException today. Widening that catch makes the row fall back to "未知" just as a missing key does. I'm also updating the doc comment to say so.

The test I'm adding seeds three waybills (701, 702, 703) for one shipper. It checks that the list reads 703, 702, 701. Then it sets checkTime on the first row to "2024-05-01 10:30" and checks that the order stays the same and that rendering still works.